When an incoming XML element has an attribute that the business object does not define and the handler is set to ignore undefined attributes, the parser still loses track of that element's child elements. Fields such as Customer or the ShipTo city come back empty. Ignoring an unknown attribute should leave the rest of the element, and its children, parsed exactly as if the attribute were absent.

Right now the attribute loop calls setattributeinBO for every XML attribute and bumps attrCount each time, no matter what happened inside. When the BO has no such attribute and _ignoreUndefinedAttributesFlag is true, the CxObjectNoSuchAttributeException is swallowed and nothing is stored. The count still goes up. Afterwards _nextIndex is set to attrCount, so the child-element search starts one position too far along per ignored attribute. That skips real child attributes such as Customer or ShipTo.

The cleanest fix is to have setattributeinBO report whether it actually stored the value. It returns true after setAttrValue succeeds and false when it falls through the ignored-exception path. The caller counts only the true results. When ignoring is off, the method still throws a SAXException, so nothing changes there. Other exceptions are still wrapped and thrown as before. If every attribute on an element is ignored, attrCount stays 0 and _nextIndex keeps its prior value, just as when there are no XML attributes. The comment explaining attrCount needs updating to say it counts stored attributes only.

A test should add an undeclared attribute (shelf="B7") next to status on the order element and check that Customer and the nested ShipTo city still resolve. The entity-resolver test probably no longer needs to strip status to get a correct parse.